Choosing a long automatic-backup period, such as a month, breaks automatic backups. The backup runs every time the service wakes instead of waiting for the period. The next alarm is set in the past rather than a month ahead. The backup screen also turns the automatic-backup switch off straight away. Long periods should behave like the one-day default.

The period is stored in seconds as an int (the service reads it with prefs.getInt("period", 86400)). Everywhere it becomes milliseconds as backupPeriod * 1000, and that multiplication is done in int arithmetic before it is added to a long timestamp. For the one-day default the product fits. A month's worth of seconds times 1000 goes past the int limit and wraps to a negative number. So in ReminderServiceCal, nowForBackup is always true and veset is set before dateBackup. In BackupActivity, the staleness check (period plus three hours compared with now) makes the backup look overdue at once and clears "otoyedek". The fix is to make the literal 1000L in all three places so the product is computed as a long. Changing the stored preference to a long would also work, but it would touch every reader and writer and existing saved values.

The 3 * 3600000 term is only 10,800,000, so it stays safely in int. Once the left side is long, the whole sum is long.

The test should turn the switch on, pick the month entry in the spinner, run the backup, and check two things. First, the latest scheduled alarm lands 2,592,000,000 ms ahead, within a minute's tolerance. Second, the switch stays on.